Every flag renderer's registration hook casts the block entity type it registers, mostly to a raw BlockEntityType. That cast hides generic type checking and causes unchecked warnings. Registration should pass the typed registry entry directly, so the compiler checks that each renderer matches its block entity.

In FlagOfVaticanCityRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_VATICAN_CITY.get() to event.registerBlockEntityRenderer. It wraps the value in a raw (BlockEntityType) cast. The raw type throws away the generic parameter, so the compiler cannot check that FlagOfVaticanCityRenderer::new fits the block entity type it registers for. That hides real mismatches and adds unchecked warnings. The comments in sibling renderers say the cast exists to fit the generic signature. If the holder's get() already returns a properly parameterised BlockEntityType, the cast is unnecessary. I expect it does, but I will confirm the declaration of FLAG_OF_VATICAN_CITY.

I drop the cast rather than tighten it to a parameterised cast, because any cast still hides a declaration mismatch. With it gone, the BlockEntityType import is unused and goes too. The same edit goes across every flag renderer, including the parameterised casts such as Tennessee's, and stale comments about the cast are deleted. The check is simply that the project compiles with no casts left and every renderer still registers on the client.